The list bottom sheet crashes the app when Android restores it after a configuration change or process death. The fragment has no no-argument constructor, so the system cannot re-create it. Restoring should not crash; the sheet can simply close instead.

ListBottomSheetDialog takes a title string, a list of items and an onItemSelected lambda through its primary constructor. When the fragment manager restores fragments after rotation or process death, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration throws. Even with a bundle, the callback could not be carried across, because a lambda cannot go into saved state. Moving everything into arguments plus a factory would still leave the caller's callback lost. So I add a secondary constructor that delegates with an empty string, an empty list and a no-op lambda. That lets the framework build the fragment.

In onCreate, after setStyle, I treat a non-null savedInstanceState as a sign of re-creation and call dismiss(). A stale sheet with no items and a dead callback is never shown. A first-time show passes a null savedInstanceState, so normal use stays the same. A test should rotate while the sheet is open and check that it closes without a crash.